In the word web view screen, every link the user taps loads inside the in-app web view, including links to outside sites and non-web schemes, which should go to the appropriate external app. Also, after login or third-party account binding, the return URL breaks when it already has a query string. Both should work correctly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link, whether it is on the words host or some other site or scheme, stays inside contentWebView. I already have isWordsHostUrl, used in onActivityResult, so I reuse it as the dividing line: words-host URLs keep loading in the web view, anything else gets handed to the system through an ACTION_VIEW intent on Uri.parse(url). Since no app may handle a given scheme, I catch ActivityNotFoundException and just log it rather than crash. Returning true stays in both paths so the web view never loads the foreign URL itself.

Separately, in onActivityResult for request codes 11 and 13, the code appends "?" plus getParam(this) unconditionally, which produces a malformed URL when loginReturnUrl already contains a query. I switch to "&" when a "?" is present. Tests should pin both the in-host vs external routing and both separator cases.